Calls misbehave when the far side answers or connects after the call has already been hung up. A late connect on an ended call flips it back to connected, and a late answer can crash when no peer connection exists. An ended call should stay ended.

markConnected in CallSession returns early only when the state is already CONNECTED. If the user hangs up and a connect signal arrives afterwards, the state is ENDED. The method then carries on, restarts the call timer and moves the call out of ENDED, so a dead call revives. The fix is to treat ENDED as terminal and return early for it as well. I'm widening the existing guard rather than adding a new check, because that keeps the one early-exit point under the stateHolder lock.

The answer path has a related problem. It calls peerConnection.signalingState() to decide whether to terminate. When the session has already been torn down, peerConnection is probably null, and that call throws. A null connection means the same thing as CLOSED, so both should lead to terminate(). Tests should pin two cases: a connect after hang-up leaves the state ENDED, and an answer with no peer connection ends the session cleanly.